In TzTipDialog's window setup, the landscape height is set with the bare value -1. A comment has to explain that this means "fill the screen height." This is hard to read and easy to break. The landscape branch should state its intent directly, with no change in behaviour.

Right now the window setup in TzTipDialog fixes the width to dimen_350dp. In portrait it fixes the height to dimen_500dp. Otherwise it assigns params.height = -1 and relies on the comment above to say this is MATCH_PARENT. The magic number works, because -1 is the value of that constant. But anyone reading the branch has to trust the comment, and if someone edits the comment or the number, the two can drift apart. I'll replace -1 with WindowManager.LayoutParams.MATCH_PARENT. I'll also trim the comment so it no longer spells out the numeric value, since the code now says it.

This is purely a readability change. The value passed to setAttributes is identical, so the portrait path, the gravity and the width stay untouched. It's the same kind of cleanup as swapping a literal 0 for View.VISIBLE in visibility checks elsewhere. A test, if any, would only confirm that a landscape dialog still spans the full screen height, with the 350dp width and centred gravity unchanged.